A container keeps a list of the screen ids its frames open, but it records only one id per frame. Some frames, such as a collection, open several screens of their own, so the container's list comes out incomplete and anything relying on it misses screens. The container should list every screen id that each of its frames owns, in frame order, rebuilt fresh each time its frames are updated. The same class also refers to the reactive and stream libraries through short, unclear names; it should use their ordinary public names so it reads and builds cleanly.

Today `updateFrames` clears `screenIds`, keeps only the params that are a `ScreenOwner`, maps each one to a single `getScreenId`, and adds that id to the list. A frame that owns more than one screen cannot express that. I am redefining `ScreenOwner` as an interface whose `screenIds` property is a `Collection<String>`. The container then maps each owner to `getScreenIds` and adds the whole collection with `addAll`. The list is cleared at the start, so repeated updates still leave only the current frames' ids. An owner with an empty collection contributes nothing. Duplicate ids across frames are kept, because this is a plain `ArrayList`. The Kotlin property is non-null, so `addAll` should not receive null from Kotlin implementers.

I keep the existing stream pipeline rather than rewriting it as a loop. Written with `com.annimon.stream.Stream` and `of`, `filter`, `map` and `forEach`, it states the intent plainly. The same goes for the reactive code. The composite becomes `io.reactivex.disposables.CompositeDisposable` with `add`, and the frames observable's return type becomes `io.reactivex.Observable`. In `destroy`, after `eventsManager.destroy()`, I call `clear`. That disposes the current subscriptions and leaves the composite usable. The rethrow in the frames error handler and the logging in the divider subscription stay as they are.

The wider work touches every implementer of `ScreenOwner`: each now has to supply a collection of ids instead of one. Any other caller of the old single-id getter probably needs a look too. The neighbouring activity and base container view get the same switch to readable names, for example `Disposables.empty()`, `setTitle`, `addDrawerListener`/`syncState`, and `AndroidSchedulers.mainThread()`.

A test should build a container, call `updateFrames` with a mix of params, and check the result. The mix should include a non-owner, an owner with several ids and an owner with none. The test should check that the screen ids appear in frame order, with non-owners skipped. A second call with different frames should replace the list rather than append to it. The test should also confirm that `destroy` releases the subscriptions without throwing.